Several names in the sketch layout class describe something other than what they hold, and anyone reading or extending the code gets misled. The background callback calls its fill value a drawable id. The glitch-colour callback calls its two colours a resource id and a selected id. The flag that processSketch passes on to onSketchReady is named as if it were about posting to the main thread. The RenderOptions object is named like a CSS composer. These should be renamed to say what each one holds, with the nearby comments kept consistent. Behaviour must not change.

In the anonymous listener inside StandaloneSketchLayout, onBackgroundSelected takes an int called drawId and stores it straight into bgFillColor. The comment next to it says the background value travels with the colour so drawBackground picks it up, so the value is a fill, not a drawable id. In onGlitchColorsSelected the two ints, colorByResId and selectedId, go straight into firstColor and secondColor. Neither name says that these are the first and second glitch colours. The names point to resource lookups that do not happen here.

processSketch takes a Boolean called postMainThread, but the method never uses it to choose a thread. Posting always goes through handler.post, both after the upload's SVG parse and in the local restyle branch. The flag's only job is to be forwarded to sketchResponseListener.onSketchReady. The Javadoc on processSketch already admits this by calling it "shouldRefresh" at the receiving end, and the SketchResponseListener doc says it is true for colour and seek changes and false for mode switches and resets. So the honest name is shouldRefresh, matching the receiving side.

The renderer builds a RenderOptions and calls css on it, then hands it to svg.renderToCanvas. Calling that object cssComposer suggests a separate helper type. renderOptions matches the class name.

I am choosing renames only, not restructuring. One alternative would be to change processSketch to take a primitive boolean. Another would be to split the refresh path from the upload path. Either would touch call sites and possibly null handling, since a Boolean can be null when unboxed by the listener. I am keeping the boxed Boolean and its final modifier as they are, because the lambdas passed to handler.post capture it. The parameter names of the overridden callbacks can change freely. Java does not tie an override's parameter names to the interface, so the interface that declares onBackgroundSelected and onGlitchColorsSelected can keep its own names. It is worth a look later for consistency, but nothing breaks either way. Every use of the renamed identifiers sits inside this class: the two handler.post lambdas, the assignments, and the css and renderToCanvas calls. Both Javadoc comments that mention the old flag name need rewording so they no longer say postMainThread. The listener interface doc should say the flag comes from processSketch.

One edge case is the capture in the lambdas. After the rename, both posted runnables must reference shouldRefresh, or compilation fails. A stale reference elsewhere would show up the same way, so the compiler catches any miss. The css string still reads fillColor, strokeWidth, scale, sketchMode, glowColor and the gradient value exactly as before. The 0.1 glitch multiplier is unchanged.

For tests, nothing new in behaviour needs pinning. An existing or simple test should confirm a few things. After onGlitchColorsSelected(a, b), firstColor is a and secondColor is b, in that order. onBackgroundSelected stores its int into bgFillColor. processSketch(true) and processSketch(false) each deliver the same value to onSketchReady. The order check matters most, because a rename like this is where arguments get swapped by accident.